In the F9670 table definition, the DOCO field is declared 49 characters wide, and the doc comment repeats that width. DOCO is a numeric (type 9) document number and should be 8 wide. Rows, formatting and validation that depend on the spec should see the correct width, and the comment should match the spec.

The SPECS array builds one JDBDataDictionarySpec for each field from a name, a width and a type code. DOCO_FIELD is declared with width 49 and type 9. The doc comment above SPECS also says 49, so the code and comment agree, but the value is wrong. A 49-wide type-9 field is not plausible for a document order number. The other numeric-ish entries nearby are narrow, such as SUDATE at 6 with type 11. So I treat 49 as a typo and set the width to 8, keeping type 9. I also update the comment so it stops documenting the bad width. SUDATE, JOBN and the other specs stay as they are.

Only the width argument changes; the constructor shape stays the same, so nothing else in this file has to move. Other code might rely on DOCO being 49 wide, for example buffer sizing or fixed-width layouts. That still needs a look, but I expect none. A test should check that the spec for DOCO_FIELD reports width 8 and type 9. Ideally it should also check that an 8-digit value is accepted and a longer one is handled the way the framework handles overflow.